The settings screen's binding still expects a RootLayout at the root of fragment_settings, while the layout's root is a ConstraintLayout, as in the other screens and dialogs being moved the same way. Binding the layout would then fail on its root cast. The settings binding should accept and expose the ConstraintLayout root, so the screen inflates and callers get the real root type.

FragmentSettingsBinding keeps its root as a RootLayout, imported from the widgets package. The constructor takes that type, getRoot() returns it, and bind() casts the inflated root to RootLayout after finding the required recyclerView. If fragment_settings now has a ConstraintLayout root, that cast throws ClassCastException. The sibling bindings (ViewSelectListDialogBinding, ViewSelectListBinding, FragmentScheduleDayRowBinding, VhVodItemBinding) are moving from common.RootLayout to androidx.constraintlayout.widget.ConstraintLayout in the same way. So I give this class the same root type for the field, constructor, getRoot() and the cast in bind(). I also drop the RootLayout import and reword the Javadoc.

I could type the root as a plain View to avoid the cast altogether. That would throw away the specific type getRoot() offers, and it would not match the siblings. I write ConstraintLayout fully qualified, as the other bindings do, rather than importing it. The missing-view path stays as it is: a missing recyclerView still throws NullPointerException with "Missing required view with ID: " and the resource name. Callers that used getRoot() as a RootLayout probably need a look, along with any other layouts still rooted in RootLayout. A test should inflate fragment_settings, bind it, and check three things: getRoot() is a ConstraintLayout, recyclerView is non-null, and a layout without the RecyclerView still produces that NullPointerException.